The settings class's public API is being consolidated around clearer names, and this helper class still uses the old ones. It reads stored JSON through `readState` and takes the popup border thickness from `borderWidth`. The briefing, shift-wake and alarm-scheduling logic should read the same stored configuration that other callers such as the screensaver controller read. The popup background should keep its current border behaviour. Everything should work as before, only against the new names.

Today `consumeDueBriefing`, `consumeDueShiftWake` and the alarm-scheduling method each call `TvSettings.readState(ctx)` and then pull the "shift" object, the "briefing" object, or both out of the returned JSON. The popup drawable builds its stroke from `TvSettings.loadCached(ctx).borderWidth`, with a floor of 1 unit before density scaling. The settings class's members are being renamed across the codebase. Other callers already move to `readConfigJson`, `loadCached` and fields such as `themeSpec`, `wallpaper` and `ambilightBrightness`. Once the old accessors are gone, this file won't compile. I'm swapping `readState` for `readConfigJson` and `borderWidth` for `border`, and changing nothing else. The 18 h window, the non-zero wake check and the `Math.max(1, …) * density` rounding all stay as they are.

One thing I still need to check is that `readConfigJson` returns the same document `readState` did, with "shift" and "briefing" at the top level. The screensaver controller uses it for "screensaver", so it is probably the full stored config. If it were a different file or subtree, the briefing and shift alarms would silently stop firing. I also need to confirm that `border` has the same unit and type as `borderWidth`. A good test would store a briefing or shift wake a little inside the 18 h window and check that the consume methods apply the edit once. It should also check that a border of 0 at density 2.0 still produces a 2 px stroke.